Using the skeleton stick consumes the first plain stick found in the player's inventory, not the skeleton stick itself. A player who also carries ordinary sticks can lose one of those instead and keep the skeleton stick. Using the item should use up that item.

In Skelettstick, when the player uses the item, an arrow named "sp" is launched. The code then looks up `p.getInventory().first(Material.STICK)` and decrements or removes whatever stack is in that slot. Matching on material alone is the cause of the problem. Any vanilla stick counts, so the first ordinary stick in the inventory is the one charged. That sticks is probably obtainable in normal play.

I want the lookup to target the exact item that fired the event. `Inventory.first(ItemStack)` does this by matching the stack in the event's `e.getItem()`. The Material import then has no remaining use. One edge case needs a look. `first(ItemStack)` probably compares amount as well as type and meta. If the skeleton stick can stack, the lookup could miss and return a negative slot, and the existing `slot >= 0` guard would then skip consumption. A test should give a player both a plain stick and a skeleton stick, use the skeleton stick, and check that only the skeleton stick goes down.